The private-message record screen has fallen behind the rest of the app and no longer builds. Shared helpers such as formatting, theme colours, network checks, the user session and toasts have moved out of the old utility package. The base activity's back-button helper has been renamed, and network tasks now take the shared request queue instead of user settings. The screen should follow the same conventions as the other list screens, such as the user value and balance pages. It should keep working as before: the back arrow, pull-to-refresh, paging on scroll and the no-network handling.

Right now this activity imports FormatUtils, ThemeColors, NetworkUtil, UserSession and ToastUtil from the util package. It calls enableBackButton(true) in onCreate and checks connectivity through NetworkUtil.isNetworkConnected(). It also builds GetMsgRecordTask with userSettings as its first argument. The surrounding project has moved on. The user value activity now imports ThemeColors, NetworkUtil, UserSession and ToastUtil from common, calls setHomeAsUpEnabled(true) and passes requestQueue into its task. The new balance and invite screens are written the same way and use NetworkUtil.isNetworkAvailable(). So this screen is out of step with the shared code it depends on, and I need to bring it in line.

The import changes are mechanical. Each helper goes from util to common under the same class name, and I keep the class names themselves. For the back button I call setHomeAsUpEnabled(true) like the sibling activities do. I could add a compatibility alias in the base activity or leave old helpers behind in util, but that keeps two ways of doing the same thing alive. Following the convention the other screens already use is cleaner. For the message task I pass requestQueue where userSettings used to go, matching how GetUserValueTask is now built. I should check that GetMsgRecordTask's constructor really takes the queue first now. The user id, the type value of 1, start and the callback all stay as they are.

The adapter is the part that needs the most care. This screen moves to MessageAdapter2, and the list comes from getMessages() instead of getData(). The other adapters follow the same pattern, with getValues(), getBalances() and getRecords(). The activity keeps a reference to that list in messages and probably changes it directly on refresh and load-more. So I need getMessages() to return the adapter's live backing list, not a copy. Otherwise updates never reach the RecyclerView. I also still rely on showLoadMore() and getItemCount() on the adapter in the scroll listener, so MessageAdapter2 has to provide both. The reason behind the "2" in its name is unclear, so I should look at what it renders before trusting it.

Connectivity is checked in two places: the load-more condition in onScrolled and refreshMessages. Both switch to isNetworkAvailable(). The scroll condition otherwise stays the same. Load-more still needs dy > 0, the first visible item not at position 0, and the last visible item within three of the adapter's item count. I should confirm that isNetworkAvailable() means the same thing as the old check. If it is stricter or looser, the no-network branch in refreshMessages would show up at different times.

Other files are being moved along with this one, so other callers of the old util classes and enableBackButton probably need the same treatment. When testing, I want the activity to compile and open with a working up arrow. The first load should fill the list through the adapter's live list. Pull-to-refresh should replace the contents, and scrolling near the end with network should show the load-more item and append results. With network off, refresh should go down the no-network path instead of firing the task.